The list-section row lambdas take their composer argument as the project's own UiComposer type and then cast it straight to UiComposerImpl. That ties every row to one composer class instead of the standard Compose runtime Composer. The rest of the UI code is moving to the runtime Composer type, and these rows need to accept it too, so that callers can hand over a runtime composer without the rows failing on a cast. The change-tracking and skip behaviour of each row must stay exactly as it is now.

Each case in ListSectionContent's invoke follows the same steps. Cases 0 to 4 unpack an AlertScope, an int index, a composer and a changed mask. They null-check the scope. When bits 48 are clear, they work out the index's change state through changedInt, with 32 meaning changed and 16 meaning unchanged. They then call shouldExecute with changed & 1 and the test (changed & 145) != 144. Case 5 unpacks a SectionScope and a TrackedItem and also declares the composer as UiComposer. In cases 0 to 4 the composer is cast to UiComposerImpl twice, once inline for changedInt and once for the local composerImpl.

The trouble is that the argument's declared type is UiComposer and the implementation is reached by a hard downcast. Code that passes the androidx.compose.runtime.Composer interface can't meet that contract cleanly. Any composer that isn't a UiComposerImpl would fail at the cast before anything is composed. Sibling code is being moved to the runtime Composer in the same effort, including TimelineSectionContent, ClickableModifierFunction, TerminalPickerUi, WeatherGraphComposables and LabeledTextComposable. These rows would be left as the odd ones out.

I'll import androidx.compose.runtime.Composer and declare the local as Composer in every case, including case 5. In cases 0 to 4 I'll get the implementation through ComposerImpl.of(composer) rather than a cast. I could simply keep casting to ComposerImpl, since the code already does that kind of cast, but then the same class assumption would just sit in dozens of places under a new name. Routing the conversion through one accessor keeps how a Composer maps to the implementation in one spot. Whatever that accessor does for an unexpected composer can then be decided once. I'll use the same accessor for the inline changedInt call and for the composerImpl local, so the two always agree.

Behaviour has to stay put. The guard (changed & 48) == 0 stays. The 32/16 encoding stays. The shouldExecute arguments stay changed & 1 and (changed & 145) != 144. The scope getClass null checks stay. The body of each case keeps reading from the same sources: AircraftTypes.MANUFACTURERS, Airlines.INDEX with Airlines.getColors(), and AirportIndex2.airportsByCountry. In case 5 only the declared type changes, and the getClass checks on changedObj, sectionScope and trackedItem stay where they are. Probably ComposerImpl.of is called twice when bits 48 are clear. That looks harmless if it has no side effects, but I should check.

Beyond this file, the static composables in the sibling files change their parameter type from UiComposer to Composer. That means every caller of ShowTerminalSheet, TerminalSelectorSection and the WeatherGraph functions needs a look, to make sure it passes a Composer. TimelineSectionContent also moves snackbarHost from ComposableBlock to ComposableLambda2, and whatever consumes that value needs checking. The files not covered here still need a search for leftover UiComposer or UiComposerImpl casts.

A test should drive each row lambda with a runtime Composer and confirm there is no cast failure. It should show that when bits 48 are clear, changedInt is consulted and sets 32 or 16 to match its answer. When either bit 48 is already set, the caller's value should be kept. The skip case should be pinned: a masked value of exactly 144 skips the body, and setting bit 1, or reporting the index as changed, makes it run. Case 5 should still throw on a null SectionScope or TrackedItem.